BaseRegionVo.equals throws when a region's city is null or when it is compared against a non-region object (including null). It also breaks the equals/hashCode contract, so regions misbehave in hash-based collections. Comparisons should be null-tolerant and consistent, with regions still matched by city only.

Right now equals casts the argument to BaseRegionVo without checking its type and calls this.city.equals on the result. If this.city is null, that throws a NullPointerException. If the argument is null or is some other type, it fails with a NullPointerException or a ClassCastException. hashCode is not overridden, so two regions that are equal by city can still have different identity hashes. That makes HashSet or HashMap lookups, and any dedup of regions, unreliable. I keep the existing rule that only city decides equality. I add an instanceof guard, which also handles null, and use TextUtils.equals so that two null cities count as equal. hashCode then returns 0 for a null city and city.hashCode() otherwise, which matches equals.

Tests should cover these cases: equals(null) and equals on a non-region return false, two regions with null city are equal and share a hash, and equal cities give equal hashes even when other fields differ.